Icon-only buttons such as the create-post FAB, admin toggle, nav entries and delete bin should have a short word shown beside them. That helps users who cannot read the icons. The tests should check that each button shows the right word ("Nuevo", "Admin", "Buzón", "Perfil", "Maia", "Eliminar") only when the button itself is visible, and no word when it is hidden.

Right now the education test only checks that fabCreateEdu is GONE for a regular user. For admin it clicks the FAB through `a.screen(...)`. Nothing in the tests looks at any text next to the button. So a label could be missing, or could stay on screen after its button is hidden, and no test would catch it. I want a shared helper on AppTest, `View.word()`. It looks in the button's parent for a TextView that has no id, is shown and has a width above zero, and returns that text or null. Checking isShown and width, and not just visibility, also catches a label that is technically visible but has collapsed to nothing.

In EduTest, the user case should assert that `word()` is null. The admin case should assert "Nuevo" and then click through `findViewById`, because `screen` has already been used for the lookup. The same style of check goes into the forum and dashboard tests. One edge case is the inbox button: its label sits one level up, so that test goes through its parent first. The layouts still need a look to confirm each label is an id-less sibling of its button.